When an order's recommended date is shown on the verify-order screen, the "Today"/"Tomorrow" label compares only the day of the year. A date exactly a year out on the same day wrongly reads "Today", and an order for 1 January placed on 31 December never reads "Tomorrow". The labels should match the real calendar date, including across a year boundary.

In formattedRecommendedDate, I pull DAY_OF_YEAR from the given Calendar and from Calendar.getInstance(), then check day == today and day == today + 1. Ignoring the year lets a date a year away collide with today. The + 1 arithmetic breaks on 31 December, because the next day's DAY_OF_YEAR wraps to 1 rather than 366 or 367. Anything that doesn't match falls through to the SimpleDateFormat "E ',' dd-MMM " form, which stays as is.

Just adding a year check to the existing arithmetic would still miss the wrap. So I build a separate "tomorrow" Calendar by adding one day with Calendar.DATE. That way the library handles month ends, year ends and leap years. Then both checks compare YEAR and DAY_OF_YEAR together. I'll correct the comment to match. Tests should pin down four cases: same day is "Today"; 31 December to 1 January is "Tomorrow"; a leap year's 31 December is handled; and the same day of year in another year gets the formatted date.